The Apollo-backed stores declare their fetcher's raw output as the parsed model type, with the same type passed as both raw and parsed and named again on the fetcher and persister. The raw stage should instead carry the real Apollo response, with the model coming only out of the parser. That way the store's types match what actually flows through it.

Right now MacDeleteSeenItApolloStore builds its store with StoreBuilder.parsedWithKey, keyed by MACDeleteSeenItOperationWrapper, and gives ResponseUserSocialActionContainer as both the raw and the parsed type. It then repeats that type as an explicit argument to ApolloFetcher and to GraphQLPersister.create. So the fetcher is typed as if it already returns the model, and APIParser ends up mapping the container to itself. The raw type is really the Apollo response, and the parser is what should produce the model. I want the raw type to be ApolloResponse and ResponseUserSocialActionContainer to stay the parsed type. Once the fetcher and persister no longer carry a model parameter, their explicit type arguments can go and be inferred.

This is a cross-cutting change. The sibling delete stores and the User and Theater stores get the same edit. In those two, the raw type is currently a nullable model, which also becomes ApolloResponse. The optional persister under GraphQLStore.fileSystem and networkBeforeStale stay as they are. ApolloFetcher, GraphQLPersister and APIParser probably need to be reworked to match, and that still needs checking. A test should confirm that a fetched ApolloResponse is parsed into the container, and that it round-trips through the persister when a file system is present.